On the search screen, typing a keyword and searching runs the search for the hint text instead whenever a hint is set, so the typed word is ignored. Also, after the activity is recreated, tapping a tag in the reused message fragment does nothing. Typed text should win over the hint, and tags should always respond to taps.

Right now, in the search branch, keyword is read from searchEdit. Then any non-empty hint replaces it, even when the user typed something. So the hint only ought to be used when keyword is empty. The "请输入关键字" toast should still fire when both the text and the hint are empty. I'll add a keyword.length() <= 0 guard to the hint condition and leave the else branch as it is.

The second problem is in the message-fragment branch. setOnTagClickListener runs only when findFragmentByTag returns null. A fragment the FragmentManager restores with the activity therefore has no listener, and its tags stop working. I'll set the listener every time, after the null check. That matches the sibling SearchActivity, which gets the same fix for its autocomplete and message fragments. Tests should check three things: typed text with a hint searches the typed text, an empty field with a hint searches the hint, and after recreation a tag click still calls searchWord.